The layout code for the complaint page passes a double literal through a redundant (double) cast when it computes the browser frame's height. The cast adds noise without changing the result. It should be tidied to read like the matching cleanup in the other page classes, with layout behaviour unchanged.

Right now 浏览框1.高度 gets its value from DoubleVariant.getDoubleVariant((double) (1.002)). That value is multiplied by the screen height without the navigation bar minus the status bar height, then put through 取整 and cast to int. The literal 1.002 is already a double, so the (double) cast and its parentheses do nothing. The VideoLessonPage layout is getting the same treatment: redundant (double) casts on literals like 0.07 and 0.025, and (int) casts on 255, 0 and 3, are all going away.

I'll drop only the cast on 1.002 and keep the outer (int) cast on the 取整 result, since that one probably converts a real return value. Overload resolution doesn't change, because the argument is still a double. The computed height stays at 1.002 times the usable height, which the comment puts at 1863.72 for 1860 before 取整. A test would confirm that the frame height and other positions match the values from before the edit.